Starting a scan from this screen over WiFi behaves badly in two ways. If the connected network's BSSID is not found in the scan results, the user gets the openAll message and no scan ever happens. If a scan is already running, tapping the button on a secured network does nothing at all. The open-WiFi confirmation and the mobile-data prompt start a new scan even while one is running. A missing network should not block scanning, and a scan that is already running should always produce the openAll message rather than silence or a second scan.

Right now the WiFi branch of both click paths calls wifiSecurityCheck on the connection's BSSID and branches on the result. A result of -1 goes straight to openAll. A result of 0 calls openWifiNote. Anything else reads "scan_running", and only if that value is null or "0" does it set up MainActivity.ScanProgress, finish the activity and start the scan activity. When the count is non-zero, the inner if has no else, so the tap has no visible effect. The two confirmation flows are worse. The Yes button in openWifiNote and the "MobileDataNoWifi" branch of the open dialog both build the progress dialog and start scanning without reading "scan_running", and the comments on them say so.

I think -1 is the wrong thing to punish. It only means the BSSID is not in the current scan results, which probably says more about stale results than about the network. The user is still connected, so treating it like a secured network and scanning is more useful than telling them to try later. So I'm dropping the outer check != -1 wrapper. Only 0 takes the confirmation route, and both 1 and -1 fall into the scan-count check. I'm moving openAll to the place where it actually belongs, as the else of that scan-count check. There it covers the case that used to do nothing.

I'm not pulling the scan-count test out into a helper. Each site already inlines the same SelvizaPreferences read and Integer.parseInt comparison, so I'm adding the same guard at the top of both Yes handlers: read "scan_running", and if it is non-null and not zero, call openAll on the view and return before any progress dialog is created. In the mobile-data path, isOnMobData is still set to true before the guard, so accepting mobile data is recorded even when the scan is refused. The openWifiNote listener now uses the method's view parameter inside the anonymous class, so that parameter has to be declared final, or it won't compile on an older language level. Integer.parseInt will still throw on a value that isn't a number. That is no worse than the existing checks, but it is worth knowing.

The comments need updating too. The one above the wifiSecurityCheck call should say that 1 and -1 both scan, the mobile-data comment should no longer say the scan_running value is ignored, and the openWifiNote doc comment should mention the openAll fallback. The same decision logic is repeated in AppDetailsListFragment, MainStatusFragment and AppDetails, and those need the same restructuring so every screen behaves the same way. Their own openWifiNote and mobile-data handlers probably need a look as well.

A test should cover a few cases. With result -1 and no scan running, the scan activity starts. With -1 or 1 and a non-zero count, the openAll message appears and nothing starts. With result 0, the confirmation still shows first, and its Yes button shows openAll when a scan is running. In the mobile-data prompt, Yes with a running scan shows openAll and leaves isOnMobData true. When the count is null or "0", every path should still create the non-cancelable progress dialog and launch the scan as before.